In the shell jobs tests, two tests cover the stroke nurse's task view, the one a push notification opens. One checks that tapping the onset-time tile opens the onset-time screen. The other checks that a finished 溶栓签字 opens its signature screen. Each test sets up its own nurse and patient, builds the same push intent and binds the service. Each also repeats the same loop that skips started services before it asserts on the next screen. The two should become one test that checks both tiles on a single task view, so the setup exists only once and stays easier to keep in step.

Right now strokeNurseTaskViewOpensTaskScreen creates a 卒中护士 user and a patient 护士甲, then opens AssistantActivity through a push intent with a bundle carrying userType and CONNECTION_KEY. It checks that iv_zhuanyuan is shown, clicks the 发病时间 tile, drains started intents whose class name ends in "Service", and asserts that OnsetTimeActivity comes next. strokeNurseOpensTheDoneThrombolysisSignature does almost the same thing for a second patient 护士乙. The one extra step is posting AddZaiGuanZhuZhiLiao3 with RSQianZiShiJian, which marks the thrombolysis signature as done. It then scrolls to 溶栓签字, clicks it, drains services the same way, and expects LTKRSTHActivity.

That is one screen and one setup written twice. I'll fold the second test into the first. I keep the phone returned by newUser so I can call deviceOf(phone), and I keep the HzListBean that patient returns so its HZID can go into the AddZaiGuanZhuZhiLiao3 post. I make that post before the push opens the view, so the task list already shows the signature as done when it loads. After the onset-time check I scroll the same lv_state to 溶栓签字, click it, and expect LTKRSTHActivity.

The skip-services-and-assert loop shows up twice already and would show up twice again in the merged test. I'll replace it with AppTestSupport.nextStarted(activity, expectedClass). That helper probably does the same draining and assertion; I need to check it really exists there with that signature, and add it if it doesn't. A helper is better than copying the loop inline, because other tests in the suite probably want the same check too.

There is an ordering detail to get right. After the first click I consume the started intent, so the queue is empty again before the second click. Without that, the second nextStarted call could pick up OnsetTimeActivity. Staying on the same activity after the first click is fine, because under Robolectric, startActivity only records the intent and nurse stays live. Posting the signature data first should not change the 发病时间 tile, but if that tile's target depends on other state I'll see it when the test runs. scrollToText is needed for 溶栓签字 because it may be below the fold, while 发病时间 is reached with waitForText as before.

Once the second test is gone, any imports that are now unused, such as assertNotNull or assertEquals, probably need tidying if nothing else uses them. The merged test should pin down three things on one task view: the transfer icon is visible, the onset tile opens OnsetTimeActivity, and the done thrombolysis tile opens LTKRSTHActivity. I'll update the Javadoc to describe both.